On the confirmable order item in the order list, the status label shows the order amount and the amount label shows the status name. Each label should show its own value so users can read the order status and the amount correctly.

In ConfirmableOrderItemBinding's binding pass, the text views are filled from computed strings. The confirm button gets its visibility and confirmButtonTextStr, orderOilText gets orderOilInfoStr, and timeText gets timeStr, all correctly. But statusText receives amountStr and amountText receives statusNameStr. The two arguments are simply crossed, so every confirmable item renders its amount where the status belongs and the reverse. The fix is to pass statusNameStr to statusText and amountStr to amountText. Nothing else about how these strings are computed needs to change.

I keep the existing TextViewBindingAdapter.setText calls instead of rewriting the block, since only the pairing is wrong. The parent UnconfirmedOrderItemBinding, and any sibling binding that sets these same views, probably deserves a quick look for the same swap. A test should bind an item with a distinct status name and amount, then assert that statusText shows the status name and amountText shows the amount.